Across the model viewer code, values read from statistic maps, parameter maps and model lists are still explicitly cast to their element types, such as Double, Parameter and ModelDiagnostics. Those casts are redundant clutter that compilers and IDEs flag. Drop them without changing behaviour.

In the PMML model update code, the accuracy is read from the first predictive summary's statistic map under StatisticName.accuracy and cast to Double. A null value leads to the Statistic's value attribute being removed rather than set. Related views read from the same kind of map, and the casts are now redundant there too. Those maps are probably generically typed with Double values, so the compiler already knows the type and the casts add nothing. I drop the cast and rely on the declared Double type, with no wrapper or helper added.

Null handling stays exactly the same: a missing key still gives null, and the attribute-removal branch still applies. Other call sites need the same cleanup, including the parameter lookups, diagnostics and summary list access, segmentation access and array results. A compile check is the main test. Beyond that, a test should pin down that a missing accuracy still removes the value attribute.